The navigation-option blocks are typed as `NavGraphBuilder`, but they are really `NavOptionsBuilder` under an import alias. `NavGraphBuilder` is also the name of a different navigation type, the one used to declare a graph's destinations. So anyone reading these `navigate` lambdas, which only pop routes off the back stack, may think they build the graph. The same alias is used in several files. These blocks should be typed under their real name everywhere. What each one pops, and whether the pop is inclusive, must stay the same.

In this file, `NavigationBuilderLambda` switches on `kind`. Several branches cast the receiver to `NavGraphBuilder` and call `popUpTo` with a route and one of the shared `POP_UP_TO_INCLUSIVE_*` options. Kind 2 and kind 4 pop "affiliate_details_screen". Kind 22 pops "tickets_screen/{id}", "Upcoming_trip_details" and "Trips_screen". Kind 25 pops only the first two. Kind 28 pops "complementary_ticket_screen". The `NavGraphBuilder` name comes from the import `androidx.navigation.NavOptionsBuilder as NavGraphBuilder` at the top of the file. So every one of those casts is really to `NavOptionsBuilder`, just shown under the graph builder's name. Other branches cast to `NavOptionsScope` and set `inclusive = true`, and that part does not depend on the alias.

The trouble is purely the name. The alias hides which receiver `navigate` actually hands these blocks. It also blocks the real `NavGraphBuilder` from being used in this file without a clash. The comment above the import shows the alias was chosen on purpose, but it still misleads. I could rename the alias to something neutral. That would still leave a local name that differs from the library's own. It is cleaner to drop the alias and write `NavOptionsBuilder` wherever `NavGraphBuilder` appears. I need to check how `NavOptionsBuilder` resolves once the aliased import is gone, since no replacement import is obvious here. I should also check whether that comment still fits once the alias no longer exists.

The local variable `navGraphBuilder` in kinds 22 and 25 is only a name. It can stay as it is. Its cast and the order of the `popUpTo` calls must not change, because kind 22 relies on popping three routes in sequence and kind 25 deliberately stops before "Trips_screen". The same alias appears in another file that declares lambdas typed `NavGraphBuilder.() -> Unit`, such as `navigateListingDetails`, `navigateAuthScreens` and `navigateExperienceBookNow`. Those need the same retyping so that the name means the same thing across the package. Other files probably use the alias too and need a look as well.

This is a type-name change only, so the first check is that everything compiles with the alias gone. A behavioural test should confirm that the back stack is unchanged. Navigating with kind 22 should remove all three trip-related routes inclusively. Kind 25 should leave "Trips_screen" on the stack. `navigateAuthScreens` should still clear login, email validation and registration.